The ranking CSV export is wrong. The column after the rating repeats the rating instead of giving the rating deviation. The last-updated column should show when the player last played. Exported files need correct, distinct values so the rankings can be analysed.

Right now the exporter holds each entry's stats in a SessionRecord local and writes stats.link.format(false) twice in a row. That makes the deviation column a copy of the rating. It then writes games and stats.link.lastUpdate.format(). The stats type is moving to LinkedRecord across the ranking code: RankedEntry in RankingQueries and ClanAccountsCallback are switching too. Here that means updating the import and the local variable type, and reading the fields this record exposes. Those are link.deviation, formatted to three decimals with formatDecimals(3), and link.lastPlayed in place of lastUpdate. I'm keeping the column order and separators as they are, so existing consumers of the file don't shift.

I should still check that every other user of RankedEntry.stats compiles against the new type. A test should build a ranked entry with known rating, deviation, games and last-played values. It should then assert the CSV row has the rating, the deviation at three decimals, the games count and the last-played date, in that order. It should also check that an entry with no clan still leaves an empty clan column.